Choosing a plane in the hangar goes nowhere. After the hangar's tip screen, any key sends the player back to the main menu instead of into the game. The twelve stages exist, but nothing starts them, and nothing gives them a world to run in. What's wanted is that a key on the tip screen opens stage 1 with the chosen plane. The plane should then move while an arrow is held, fire while FIRE is held, and stop when the key is released. Until this works, the game can't actually be played.

Right now the canvas loop knows only two scenes. Scene 0 is the menu and scene 2 is the hangar. When the hangar's shop is in state 5, the tip screen, keyPressed sets nextScene to 0. The scene switch then frees the shop's images and builds a fresh MenuScreen with its state set to 1. Only the menu gets an update call each frame. Only the menu and the shop get painted. Key releases aren't handled at all, because the canvas overrides only keyPressed.

The fix is to add a scene 3 for the game. The tip screen's key should now lead to 3. Switching to 3 frees the shop's images the way the path to the menu did, then builds a GameScreen from planeIndex. The loop calls scene.update() while in state 3, and paint draws it. Going back to 0 drops the game before building the menu. I'm making the GameScreen a static field called scene instead of another instance field like menu and shop. The reason is that SpriteManager's static hit helpers reach the player's shots and bombs through GameCanvas.scene, and a static field means the stages don't need the canvas passed down to them.

The game needs held keys, so it also needs keyReleased. I'm taking the soft-key check and the getGameAction translation out of keyPressed and putting them in one private helper, action. That way press and release map codes exactly the same way, including falling back to 0 when the translation throws. keyReleased only forwards to the scene in state 3. The menu and the hangar still act on presses only. One edge case is a key held while leaving the hangar: its release arrives after the switch to state 3 and goes to the game as a plain release, which should do no harm.

The test should go from the main menu into the hangar, press SOFT_RIGHT to reach shop state 5, and press FIRE. It should then wait until state is 3 and GameCanvas.scene is not null, check that the game's planeIndex matches the canvas's, and check that the stage is a BattleScene. It also needs to show that holding an arrow moves the plane, and that releasing the arrow through keyReleased stops it at the chosen position.